The action classes wired into the main window have names that do not match what they do. The Help action is built from a class called FindAction, Find uses ReloadAction, Find Next uses ShowHelpAction, Open uses RefreshAction, and the view and sort actions are numbered "Mode" classes. The action that F5 triggers is stored in a field called reloadAction, but it adjusts the split divider. This makes the window code hard to read and easy to break. Each action should be named for what it does, and what users see should stay the same.

Right now each Action field in ZallaRex is built from a class whose name has little to do with the field. openAction uses RefreshAction. helpAction uses FindAction and findAction uses ReloadAction. findNextAction uses ShowHelpAction and resetAction uses ToggleViewAction. The display modes use ModeZero through ModeThree, and the sort modes use ViewModeNone, ViewModeOne and ViewModeTwo. The fields themselves are mostly named well. The one exception is reloadAction, which is bound to F5 but built from AutoScrollAction. The comment beside it says "Page reload", but the class's real job is to lay the page out again through the divider adjustment. Anyone reading a menu wiring line is misled.

I want to fix this at the class level, not by renaming fields to match the classes, because the fields already describe user-facing behaviour. Each action class gets a name that matches its field: OpenFileAction, DisplayAsMeantAction, NoCssAction, SourceCodeAction and so on. The F5 field becomes adjustDividerAction, and its comment should say what F5 really does. The behaviour each field triggers must not change. The sort actions keep their modes: as found is 1, tree is 0, by name is 2. The display actions keep their view modes and the menu items they select when called with a null event.

The tricky part is that the names collide. FindAction currently holds the help behaviour but has to become the find action, and the old no-CSS class's file becomes the open-file action. So the class bodies have to be moved carefully between files, not just renamed, or two fields could end up with swapped behaviour. I also need to check every other reference to the old class names, and to the reloadAction field, across the project. SortTreeAction still selects sortFoundItem when called with a null event, and that needs a separate look.

A test should call each field's action and check the observable effect. Each sort action should call EntryTree.setMode with its mode, each display action should call setViewMode with its mode and select the right item on a null event, and the open action should call openFile. F5 in keyBindings should map to the divider adjustment.